The authentication request classes register their SSH message handlers with bare numeric IDs (60 for the keyboard-interactive info request, and 51, 52, 53 for the failure, success and banner messages). Readers cannot tell what these mean, and the numbers can drift from the message classes' own definitions. Registration should refer to each message's type by name.

In AbstractKBIRequest.onStart, after calling the superclass, the code registers the info-request message class under the literal 60. AbstractAuthenticationRequest.onStart does the same for failure, success and banner under 51, 52 and 53. The IDs are correct, but they are duplicated knowledge. Each message class, such as SshMsgUserauthInfoRequest, should be the single place that owns its type number. Using SshMsgUserauthInfoRequest.TYPE, and the matching TYPE on the failure, success and banner classes, makes the intent readable and keeps dispatch in step with the message definitions.

I only replace the first argument. The second argument, which chooses and caches the class, stays exactly as it is, so the same classes are registered in the same order. I still need to confirm that each TYPE constant exists and holds the old value: 60, 51, 52 and 53. I should also look for other literal registrations elsewhere that belong in this cleanup. A test should check that after onStart the session maps 60, 51, 52 and 53 to the same message classes as before.